The audio folder list adapter does not build. Its date sort, both name sorts and its row click handler all create helper objects from class names of the form `Audio_FolderList_Adapter$N`, and none of these can be referenced from source. I want the adapter to compile again and keep its current behaviour. Tapping a folder row should open the folder audio screen. Sorting by name and by date should order the list as it is meant to, in either direction. The audio section cannot be built or used until this works.

The adapter keeps two parallel lists, `folderNames` and `models`, and reorders them in three places. The date sort builds a list of indices, sorts it with `Audio_FolderList_Adapter$4`, reverses it when `ascending` is false, and then rebuilds both lists from that order. One name sort pairs each name with its `MyModel`, sorts the pairs with `Audio_FolderList_Adapter$2(ascending)`, and then clears and refills both lists from the sorted pairs. The other name sort uses the same index-order rebuild as the date sort, with `Audio_FolderList_Adapter$3`. In `onBindViewHolder` the row container gets `Audio_FolderList_Adapter$1(this, viewHolder, position)` as its click listener. It is unclear why those names look the way they do, but a `$` name like that is not a type the compiler resolves from source, so every one of these call sites fails.

I am writing four small static nested classes with readable names and pointing each call site at one of them. The constructor arguments match what the call sites already pass. I could turn them into lambdas or anonymous classes inline, but the click handler needs the adapter, the holder and the bound position, and naming each comparator makes its rules easier to document. Static nested classes can still read the adapter's `activity`, `models` and `folderNames` fields, even if those fields are private, because Java gives nested classes access to the enclosing class's private members.

`OpenFolderClickListener` builds an `Intent` to `Folder_Audio_Activity` using the adapter's activity, and puts three extras on it. "path" is the text of the holder's `nameText`. "size" is the folder-name string at the captured position. "search" is the string "false". This needs imports for `Intent` and `Folder_Audio_Activity`, and I have to confirm that the activity class exists in the audio activity package and reads these extras with these types. The CharSequence from `getText()` and the string "false" in particular have to match what the receiving screen calls. The position is captured at bind time, so it only stays correct while the lists are not reordered without a rebind. The sort methods should be checked to make sure they notify the adapter.

`PairNameComparator` compares the pair names case-sensitively. For descending it swaps the operands rather than negating the result, which avoids any trouble with negating an extreme return value. `IndexNameComparator` compares `MyModel.name` with `compareToIgnoreCase` and leaves direction to the caller's reverse. `IndexDateComparator` compares `createdDate` oldest first in the same way. These need `java.util.Comparator` imported.

On edge cases, a null name or null `createdDate` in any model makes the index comparators throw NullPointerException. The surrounding try/catch in bind does not cover the sort methods, so I am documenting that on each class rather than quietly changing the ordering rules. The two name sorts also treat case differently. I note this in the comments so anyone touching sorting sees it. Reversing a stably sorted list also reverses the relative order of equal elements. That is a consequence of the reverse the callers already do.

Tests should pin down the following. Each comparator orders a small set of models correctly. The pair comparator puts uppercase before lowercase when ascending and fully inverts when descending. The index name sort ignores case. The date sort runs oldest to newest and flips when `ascending` is false. `folderNames` and `models` stay aligned after every sort. A click produces an intent aimed at `Folder_Audio_Activity` with the expected "path", "size" and "search" extras.